The MainActivity Robolectric tests hard-code magic integers for values the app defines elsewhere. Examples are the draw index of a favourite point and the FLAG_LAYOUT codes sent to the contacts screen. If the app changes any of these values, the tests either break for no real reason or keep passing while checking the wrong thing. The tests should refer to the app's own named values.

In favouritePointsShowOnTheMapAndOpenTheirDetail I insert an interest point straight into t_interest_point with a raw SQL statement. The f_drawindex column gets the literal 2001. That number is probably meant to match one of the draw-index constants in the app's Common class, and the test then checks MapMgr.m_layerIntPoints. Hard-coding it ties the fixture to today's value instead of whatever the app uses to draw favourites.

I'll import com.garralin.cloudquery_jxydxz.app.Common and pass Common.DrawInex_21 in place of 2001. The name is oddly spelled, but it is the identifier the app exposes, so I use it as it is. I still need to confirm that its value really is 2001. If it isn't, this is a real change to the fixture, and the layer assertions must still hold. The sibling tests get the same treatment. The 114 and 111 FLAG_LAYOUT checks become ContactsActivity.FLAG_WORKMATE and FLAG_WORK_CIRCLE. No behaviour under test changes, and the existing assertions cover it.